The subscription list presenter uses parameter names that don't say what the requests carry. The main list is described as keyed by nodeId. The subscribed list takes "action" and "chId". The contract it implements names these differently again, as userId, type and page. Callers pass several plain strings by position, so these labels make swapped arguments easy. Both requests should name their inputs for what they are: a search keyword, a user id and an app id, and pageNum with pageSize.

Today SubsListPresenter forwards everything straight to the model. getSubsListRequest passes params, a string it calls nodeId, pageNum and pageSize to getSubsListData. getSubscribedListRequest passes params, "action", "chId", pageNum and pageSize to getSubscribedListData. Both hand their results to their own view callback, and the presenter keeps no page state. The names look copied from the channel-based presenters. They don't match the SubsListContract declarations (userId, and type before userId), and they don't match what these endpoints probably expect: a keyword for the list and a user id plus app id for the subscriptions. The class comment repeats the wrong names, so it needs the same fix.

I'm limiting this to a rename. I'm not adding a parameter object or changing any signature shape. The arguments stay in the same positions, so the values reaching the model don't change at runtime. The contract's Model and Presenter declarations get the same names, so interface and implementation read the same. The sibling presenters get the matching treatment.

The risky part is the subscribed list. The old contract documented "type ahead of the user id", and the new reading is user id first, then appid. Because arguments pass by position, I still need to check that every caller and the model implementation treat the first string as the user id. A test should pin down two things. getSubsListRequest must forward keyword, pageNum and pageSize unchanged. getSubscribedListRequest must forward userId and then appid in that order, and each request must still deliver to its own view callback.